The data cache's asset lookups (item id to asset record, asset id to asset item) always come back empty, so anything that resolves assets by id finds nothing. They should hold the asset records and asset items the user session carries, keyed by id.

Today getAssetRecords and getAssetItems in DataCache only create an empty Hashtable on first call and hand it back. Nothing ever fills them, because the session message has no asset items or records to take them from. So I first give UserSession two Vectors, assetItems and assetRecords, with getters. Then the first call to each getter builds the table from the session, keying each AssetRecord or AssetItem by its getId().

I route this through fromSession with a method reference. That keeps these getters in line with the other lazy lookups, rather than reaching into the session in place. I still need to check how fromSession treats a missing session or a null Vector; it should yield nothing, leaving an empty table rather than throwing. Once built, a table stays as it is for the life of the cache.

A test should pin down three things:
- A session holding records and items gives tables that map each id to the right object.
- An empty or absent session gives empty tables.
- Repeat calls return the same instance.